The network report factory no longer builds. The secure storage now exposes the hashed phone and user id only through getter methods, not properties. String resources also come from the app's own `ru.platius.mobile.R` class. NWReport still has to be produced the same way, with empty strings wherever identity data is missing.

Today `NetworkReportFactory` imports `res.StringResources` and reads `persistentStorage.secureStorage().hashedPhone` and `.userId` as properties. Each falls back to an empty string, so the report is always built. Across the codebase the storage API is moving to explicit getters: `getUserId()`, `getHashedPhone()`, `getAccessToken()`, and `getFavoriteCacheTime()` / `setFavoriteCacheTime()`. Resource references are moving to `ru.platius.mobile.R`, so both the old property reads and the old import stop compiling here.

The least disruptive fix is to alias `ru.platius.mobile.R.string as StringResources`, so every existing `StringResources` reference in the file stays untouched. I could rewrite each usage to `R.string`, but that touches more lines for no behavioural gain. The getters are nullable like the old properties, so I keep the `?: ""` fallbacks and the same empty-string handling for a missing ANDROID_ID, phone or user id. A test should check that when storage returns null for the phone and user id, NWReport carries empty strings rather than failing.